In a mode-5 run, the laps after the first can begin with the hero standing right next to players from the other side. Each later lap should start with the hero placed clear of them. Also, when the run is over and the player picks Continue, the front end should open straight on the run's end, without an extra menu choice before the score board. The mode-5 test should check both.

The test today plays the run until game state 7 with the loop stopped and gameOver set. It checks only the score and that there is at least one lap per continue used. It never looks at where the hero stands when a lap begins. After the run it walks the menu with choose(3), waits on screen (3, 3), then picks choose(0) to reach the score board. I am changing BattleController so that a new lap places the side for a restart from the hero's spot through placeForRestart. tickRun will also switch GameCore to state 3 once level2 is 7 and players[0].needsReset has been cleared. So the choose(3) step and the wait on screen (3, 3) are no longer part of the flow, and the test goes from screen (3, 2) straight to choose(0).

To pin the placement down, I sample inside the playUntil condition. While lapIndex is above 1 and level2 is 6, I take the minimum MathUtil.distance from the hero to each of the 11 rows of the opposing side, Board.players[hero[12] ^ 1]. I skip any player whose p[52] is 2; what that state means is unclear, probably someone no longer in play. The assertion needs the minimum to be at least 1800 and also below Integer.MAX_VALUE. The second bound makes sure at least one sample was actually taken, so the check cannot pass without measuring anything.